Opening a pet that has no recorded weight by tapping it in the pet list has no test coverage. That screen should open, stay open, show the pet's name and fall back to the default weight in kilograms. I want a regression test for this real user path, so a future change to how the list launches the detail screen cannot quietly break it.

The existing tests in PetJobsTest build the detail screens directly with intents they assemble themselves. That never exercises the intent PetsListActivity actually sends when a pet row is tapped. For a pet with no weight, that intent is the risky part. If the list leaves out a weight extra, or sends an empty one, PetDetailModifyActivity could finish early or show a blank or wrong value. A hand-built intent would hide that. So I drive the real path: I sign in with the cat fixture from signedInWithCat, which is probably Milo with no weight set, and start the list under LocalApi. I dismiss the guide dialog by tapping img_guide, wait with awaitFrames until rv_pets has exactly one child, and tap it. Then I use Started.started to grab the intent the list launched and build PetDetailModifyActivity from it.

The test should check that the intent exists, that the screen is not finishing, that dog_name reads "Milo", and that dog_weight reads "10" followed by a space and the Unit_kg string. That pins both the default value and metric units, and reading the unit through getString keeps it independent of locale. I set a concrete screen size qualifier so the RecyclerView lays out its row and there is something to tap. I wait on frames rather than a plain await because the row only appears after layout passes.